The swipe-to-delete menu setup in MyHouseActivity is hard to read. In both places where the house list builds its swipe menu, the callback uses clumsy, generic names such as "paramSwipeMenu" and "localSwipeMenuItem" that do not match the naming used in the rest of the codebase. I want these renamed to short, descriptive names so the menu-building code reads naturally and is easier to maintain. The menu must look and behave exactly as it does now: same background colour, width, icon and a single item.

MyHouseActivity builds a SwipeMenuCreator in two separate places before handing it to plvMyhouse.getRefreshableView().setMenuCreator. Each anonymous create callback takes a SwipeMenu named paramSwipeMenu and builds one SwipeMenuItem named localSwipeMenuItem. It gives the item a ColorDrawable background of Color.rgb(19, 61, 104), a width of PixelUtil.dp2px(60, context) and the icon R.mipmap.sc_xx, then adds it to the menu. The logic is fine. The names are the only problem: they carry "param" and "local" prefixes that say nothing about the value and clutter every line.

I'll rename the parameter to menu and the item to item in both creators. Both names are local to the callback, so the rename cannot reach any code outside it, and no other file needs touching. The two blocks are identical, so pulling them into one shared helper is tempting. But the task asks for readability, not restructuring, so I'll keep the change to renames and leave any merging for a separate decision. The callback still uses the context from the enclosing scope, and that stays as it is.

The one thing to guard against is a behaviour change. Every call on the item must stay the same, in the same order, with the same colour, dp value and icon. A quick compile plus a manual swipe on the list in both code paths should confirm the delete menu still shows a single item with the same background and icon. A separate automated test adds little for a pure rename.